TradeListHomeFrag looks up its search-empty tip and its "loading failed" fallback toast by bare numeric resource IDs. These break silently whenever resources are regenerated, and they are unreadable. The fragment should refer to these strings by name, matching the sibling payment list fragment.

Today, in search mode, initView sets the empty-tip text from getString(2131231031). When onRefreshFailed or onLoadMoreFailed gets a null or empty errorMsg, the toast falls back to getString(2131230828). Literal integers like these only stay correct while the generated R table happens to give those resources the same values. The sibling fragments are moving to named R.string references, so I map these IDs to R.string.search_empty_tip and R.string.loading_data_failed. Those are the names TradePaymentListHomeFrag uses for the same two IDs. The behaviour stays the same: a non-empty server message still wins in both failure paths.

The icon IDs passed to setTipIcon (2130837807 and 2130837754) are also numeric. I leave them alone here, because I'd rather not guess drawable names. They still need a look later.

A check should cover three things. Search mode shows the search-empty string. An empty errorMsg on refresh shows the loading-failed string. An empty errorMsg on load-more shows the same loading-failed string.